The floating-window guide screen fills its prompt with the wrong string. The placeholder that should show the app's name pulls in an unrelated library resource instead. It should show the app's own name, and the screen's activity import should point at the right place so it builds.

Right now FloatWindowGuideActivity builds its prompt by calling getString on io.reactivex.android.messaging.R.string.common_google_play_services_install_text. That result is passed as the single format argument to R.string.durec_turn_on_pop_window_prompt. So the user sees library text where the app's name belongs. I'm switching it to com.fenvinia.receditor.screenrecorder.R.string.app_name. I'm keeping the fully qualified form, because the file also uses a plain R for its layout resources and I don't want to depend on which R that is. The AppMixActivity import also has to move from com.appminix to belvano.support.permission.

The same bad reference turns up in MiuiFloatWindowGuideActivity, RequestDrawOverlayPermissionActivity, SceneShareActivity and DuWebViewActivity's default title. Those get the same fix so every screen shows the same name. The prompt resource still takes exactly one argument, so the format call stays as it is. A test should check that the rendered prompt text contains the value of app_name.